The domain store tests pass object types as bare integers such as 3 and 4. A reader cannot tell that these mean user and group, and the tests could silently drift from the store's definitions. The tests should refer to object types by their named meaning.

In NativeSecurityTest, the file-backed store creates "ann" by calling createObject with the literal 3 as the object type. The sibling DomainStoreTest does the same with 3 for users and 4 for groups. Elsewhere, those values appear to correspond to user and group constants on IEssDomainStore. Hard-coding them hides intent, and it would break quietly if the numbering ever changed. I will import IEssDomainStore and use OBJTYPE_USER in this test, and OBJTYPE_USER and OBJTYPE_GROUP in DomainStoreTest. I prefer this to a local constant in each test class, because that would only duplicate the mapping.

Behaviour stays the same as long as the constants equal the literals they replace. I should confirm that OBJTYPE_USER is 3 and OBJTYPE_GROUP is 4 before relying on that. The (byte) 3 passed inside the EssUserProperties constructor is a different field. It is probably not an object type, so I will leave it alone unless I can confirm what it means. The existing assertions, such as verifyPassword returning "ralnetia", should keep passing unchanged. No new test is needed.